The device model's query named isSyncing() does not report a sync. The log lines guarded by it already say "deviceModel is connecting". Callers in the home screen, keep-alive, retry and disconnect paths read as if they check syncing, which makes the connect logic hard to follow. The name and comments should say what is actually checked, with behaviour unchanged.

Today isSyncing() in BaseDeviceModel returns connectState.isPaired(), so it reports connection-state progress and not a data sync. Most callers use it as a "leave it alone" guard: the connect request path and canAutoSync() here, needSync(), the keep-alive reconnect and RetryHelper; onDisconnected() and the BLE status handler in WearDeviceModel instead act on it by setting mode 4. The log text already says "is connecting", so only the name is wrong. I rename the interface method to isConnecting() and update its implementation and all callers, along with the comments that say "syncing". I keep the body as it is. Changing what it returns would be a behaviour change beyond this task, and whether connectState.isPaired() is the right test still needs a separate look.

Any other implementers or callers outside these files need to follow the rename, and the compiler will flag them. needSync() keeps its name, because it really does decide whether a sync is due. Nothing in the logic changes. A test should show that the renamed query still returns connectState.isPaired(). It should also show that canAutoSync(), needSync() and onDisconnected() give the same results for paired and unpaired states as they do now.